The add-bank-account view model does not read clearly and no longer lines up with the code around it. Its live data holders, its uploaded-image type and the call that publishes results all go by unclear one-letter names. Its calls to the repository and to the bank request model use names that the rest of the project is dropping. I want the view model to read in the standard lifecycle and Gson names and to match the current repository and request model. Loading banks, sending the SMS code, uploading images and submitting a card must behave exactly as they do now.

Today the view model keeps three holders typed as `q`: one for the bank list, one for the submit result and one for the uploaded image, which is typed `q<n>`. Every success callback except the one in `sendSmsCode` publishes by calling `a(data)` on the matching getter. From the names alone it is unclear which types these are. The import of `n` comes from the Gson package and the import of `q` from the lifecycle package, and the other view models being updated now spell these as `MutableLiveData` and `JsonObject`, with `setValue` and `.value` in place of `a`. I'll use those names here too, so the getters `banks()`, `submitResult()` and `uploadedImage()` return a type that callers can recognise. Each success callback that publishes will call `setValue`.

Renaming the types is not enough on its own. `sendSmsCode()` calls `repository().sendSmsCode()`, and that repository call is moving to `requestOperationAuth()`, so the view model has to call the new name. The existing comment still holds: a successful send publishes nothing. The view model's own method keeps the name `sendSmsCode`, so screens that call it need no edit. In the same way, `AddBankRequest` is moving its named arguments `smsCode` and `firsCardImg` to `smsAuthCode` and `firstCardImg`. I'll change only the argument labels and keep this method's own parameter names, `smsCode` and `firsCardImg`, so its signature stays the same for callers.

I could wrap the mutable holders and expose read-only `LiveData`, but that is a change to the API and not needed for this work. Callers probably rely on the current return types, so the getters keep returning `MutableLiveData`.

The edge case to watch is argument order in `submitBankCard`. `bankStatementName` is the last parameter of the method but goes third by position into `AddBankRequest`, ahead of `cardNo`, and the comment says so. The renamed fields are passed by name, so I must not move any of the positional arguments while editing the labels. I also assume the callbacks from `execute` arrive on the main thread, since `setValue` needs that. I believe that already held for `a`, but it is worth a quick check.

Beyond this file, the callers that observe these getters and the repository's upload and request-operation methods need a look, so that they compile against `JsonObject` and the new method name. A test should check three things. First, a successful `loadBanks` pushes the list into `banks()`. Second, a successful `uploadImage` pushes the returned `JsonObject` into `uploadedImage()`. Third, `submitBankCard` builds an `AddBankRequest` with `bankStatementName` third and `cardNo` fourth, the SMS code in the sms-auth field and the first image in the first-card field. After a successful `sendSmsCode`, none of the three holders should have changed.